The code/label enums, `Sequence` among them, only expose a code through `CodedValue`. Shared code built around the project's common named-enum interface cannot use them. Each enum should offer both its code and a name, so generic consumers can handle them all uniformly.

Today `Sequence` implements `CodedValue` and offers `getCode()`, returning "1" to "3". Its label ("Prva", "Druga", "Treća") is not reachable through any interface method. I'll switch it to `INamed` from `eu.ralsaren.pantheonra.enums` instead of implementing both interfaces. The existing `@Override` on `getCode()` stays, which means `INamed` must declare `getCode()` as well, so nothing is lost. Then I'll add `getName()` returning the raw `label` field. The label is not a resolved resource, and in some sibling enums, such as `InvoiceType` and `DatePreset`, labels are resource-name suffixes rather than display text. Callers therefore must not treat the name as localized text.

The same move applies to every enum that implements `CodedValue`. `BarcodeType` is the exception: its code doubles as display text, so its `getName()` returns `code`. Any variable or parameter typed as `CodedValue` probably needs retyping, and whether `CodedValue` is still used anywhere still needs a look. A test should pin that `Sequence.THIRD.getCode()` is "3", that `getName()` is "Treća", and that `fromCode("3")` still yields `THIRD`.